The AI ask screen no longer builds. The event poster has moved to a different package. The view model's methods for clearing the conversation, stopping an answer and saving an answer now go by new names. The call that moves the motion layout between its start and end states uses a name that is unclear and no longer fits. The screen should compile against the current shared classes and behave exactly as before: clearing chat, stopping a streamed answer, saving the finished answer, and expanding or collapsing the input panel. This matters because it blocks the whole app build.

Right now the fragment imports EventPoster from the bus package. It drives the layout with binding.motionLayout.V(R.id.end) when an answer starts and V(R.id.start) when the input is restored. It calls viewModel.clearHistory() in clearChat, viewModel.stopAnswer() when an answer is stopped, and viewModel.saveAnswer(audioId, sessionId, question, answer) once there is a currentMessage. The shared code around it has been renamed. The poster now lives under event. The view model exposes resetContext, disposeStreams and recordAnswer. Neighbouring bindings and fragments are being moved to the plain viewModel and binding field names as well. So this fragment just points at names that no longer exist.

I want to update the call sites, not add aliases or deprecated wrappers under the old names. Wrappers would leave two names for the same operation, and the other files are moving to the new names outright. For the motion layout I use transitionToState with the same state ids. What V actually did is unclear, so I still need to confirm that it moved to the given state the way transitionToState does. Otherwise the expand and collapse could jump instead of animate.

Nothing else in these methods should move. In the stop path, pendingQuestion is still cleared before the streams are disposed, so the delayed retry from the PROCESSING handler stays a no-op. The answering flag and the 300 ms delayed restore keep their order. recordAnswer gets the same four arguments in the same order. Other callers of the old names across the project still need a look. A test should check three things. Clearing the chat resets the view model and empties the message list. Stopping an answer disposes the streams, and the motion layout ends at the start state after the delay. The answer recorded for the current message carries its question and answer with the given audio and session ids.